Chat rooms built from a chat list page carry only their room id, so everything else the server sends for each entry is lost before it reaches the owning fragment. Each room should be built from the full entry data, so the list can show more than an id.

Right now the callback reads `hasNext`, takes the `chatRoom` array, and walks its backing collection through a field named `a`, which is unclear. It casts each element to `ChatMessageData` and constructs a `ChatRoom` from `getRoomId()` alone, so every other field of the entry is dropped. The class comment even states that only room ids are kept. To keep the whole entry, I will pass `messageData.getAsJsonObject()` to the `ChatRoom` constructor instead of the id. That relies on `ChatRoom` having a constructor that takes a JSON object and pulls the room id out itself, and I still need to check that it exists and fills the fields the fragment uses. I am also switching the loop to the `elements` field of `JsonArray`, which should be the same backing list under a clearer name; that needs a quick look too.

The rest of the callback stays as it is: `hasNext`, the new list, and the hand-off to the fragment. The class comment loses its claim about ids only. A test should feed a page whose entries carry fields beyond the id. It should assert that each resulting `ChatRoom` keeps those fields and the right room id, and that an empty array still yields an empty list.